On the "more paintings" list, pull-to-refresh empties the list but never fetches the first page again, so the screen stays blank and the spinner keeps spinning. Also, scrolling to the bottom while offline stops further load-more attempts, even after the connection returns.

Right now `reloadFirstPage` sets `page` to 1 and clears the adapter, and nothing else. Its comment says the refresh spinner turns off when the next load or error callback arrives, but no request is made, so no callback ever comes. I'll call `presenter.loadPaintings()` there so the callback arrives and turns the spinner off. I'll reword the comment to match. I still need to confirm that `loadPaintings` reads `page` and that its callback resets the refresh state.

In the scroll listener, `canLoadMore = false` runs even when the inner branch, probably a network check, is skipped. Offline, no request starts and no callback comes to reset the flag, so load-more stays stuck. I'll move the assignment inside the online branch. At the end of the list it still stays off, which is what we want. Offline, the next scroll tries again. Tests should check that a refresh requests page 1 and that scrolling again after an offline attempt still starts a load.